The news screens (the news list and a single news post with its comments) are still wired to the old callback-style API. The rest of the app talks to the server through the retrofit2 interface. The news list, post detail, and comment listing, posting and deleting need to work through that same interface, so these screens load and behave like the other boards. That also lets the old client setup go away.

The retrofit2 interface already covers partner posts and comments, including partner_comment_delete, but it has nothing for news. So NewsListActivity and NewsReadActivity cannot move to the Call/enqueue pattern yet. I'll add declarations following the existing style: a paged GET for the list, a GET by id for one post, and the comment trio (paged GET, POST with a CommentRequest body, DELETE by comment id). They return NewsList, NewsModel, CommentListResponse, CommentModel and String respectively, like the partner endpoints.

Ids are int here, matching how the activities pass newsId, not the long used for partner posts. I'll keep them int rather than widen them and force changes at call sites. The paths keep the trailing slash that the other routes use. news_comment_list takes the page query before the id path param; the order is not significant to retrofit, but callers must match it. Beyond this interface, the news activities are already migrated: enqueue on the returned Call, the new onSuccess signature with Response and Call, and onFailure taking ApiResponse. A test should check that each method builds the expected URL and HTTP verb, and that the comment body is serialized.